Two success branches in the licensing facade support class store the delivery type in a throwaway local variable just to pass it straight to the result. This is needless clutter. I want both spots tidied up with no change in behaviour.

Both success branches only run when result.getResult() == 1. Each one calls getDeliveryType(aSession, aLicense, aCustomer), stores the value in a local int named deliveryType, and on the next line hands it to result.setDeliveryType. Within those branches the local has no other use. I still need to check the rest of each method to be sure nothing later reads it. If nothing does, passing the call directly into setDeliveryType says the same thing in one line.

I considered pulling the whole conditional into a shared helper, since the two blocks are identical. I'm not doing that here: it goes beyond the small cleanup I want and would change the methods' shape. Inlining keeps the order of effects intact. getDeliveryType is still called only on success, and still before the logging and commit that follow. The existing tests should pass unchanged. A useful check is that the delivery type is set when the result is 1 and left unset otherwise.